In the location search screen, a search that finds no places shows the "no result" message, but the places from the previous search stay visible in the list beside it. An empty search should hide the earlier places so only the no-result message shows.

Right now, when the result list comes back empty, the method sets isEmpty, makes search_result_no_data visible and fills in its text with the search word. It then returns early without calling setSearchAddressAdapter. The adapter keeps its old data on purpose, but lv_search_result_address is never hidden, so the old places show up under the no-data view. I could clear the adapter or give it an empty list. The simplest fix is to toggle the list's visibility as the inverse of the no-data view, which leaves the early return alone. A non-empty search then makes the list visible again before the new data and height work.

The comment needs to say the kept data is now hidden. A Robolectric test should search "东湖", wait for places to load, then search "无此地". Once the no-data view is visible, it should assert that the list is GONE.